When a chapter's pages are merged into the reader's page list and one of them already sits just before the slot it would go into, that page is not dropped. Scanning goes on and can place a duplicate or misplaced page later in the list. Each page should appear exactly once, in order.

In the merge loop of ReaderPageAdapter, for each incoming presenter I walk mPresenterList. When I hit an entry with the same chapter id and a larger page index, I insert before it, but only if the entry at j-1 is not that same chapter and page. Both tests sit in one condition. So when the page already exists at j-1, the whole condition is false, there is no break, and the inner loop keeps going. Later checks in the loop, probably including a "last page, append after" branch, can then place the same presenter again or in the wrong spot. That calls notifyItemInserted and offsetVisibleItemPos for a page that was already there.

The fix is to split the condition. Finding a later page of the same chapter settles where this page belongs. I break there in every case and only do the insert, notify and offset when the previous entry is not already that page. Skipping insertion alone is not enough; the break is what stops the wrong placement. The j == 0 case keeps inserting at the front as before. A test should merge a page list that overlaps an existing one and check that no chapter/page pair shows up twice and the order stays by page index.